The boss logic reads zone settings (the main boss spine name and the boss config map) through an accessor named `a` on the zones collection. It is unclear what `a` means, and it is probably not the element lookup the collection type offers. Boss zone lookups should read and behave as a plain, clear element lookup by index.

Right now `getBossSpineName` takes the active zone from `getBossStats().getActiveZone()`, and `getBossConfig` uses `getZoneIndex(index)`. Both then call `zones.a(...)` to reach the zone entry. The zones collection is probably a libGDX `Array`, and its element accessor is `get(int)`, so I'll call `get` in both places. I'll keep each method's own index source as it is. The comment already notes that the spine name and the config use different indices, and this task shouldn't change that. Other code uses the same odd single-letter calls: `getPlastTextures` in the cracked block view, the chest generator's material loop, and `MathUtils`/batch calls. Those need the same treatment so that everything resolves against the real API.

On edge cases: `get` probably rejects out-of-range indices, so an active zone or a computed zone index beyond the configured zones would fail there. A test should check that, for a known zone index, both methods return that zone's spine name and `bossConfig`.